The project no longer compiles against its current dependencies. The Koin viewModel extension is imported from an old Android package. The QMUIPagerAdapter subclasses, such as the guide pager in WaterMarkGuideFragment, override methods named c, a and b that the adapter base class no longer declares. Several utility imports also point at the wrong packages. The code needs to build again against the AndroidX Koin artifact and the current QMUI pager adapter API, and the guide pages must keep creating, filling and removing their images exactly as they do today.

WaterMarkGuideFragment builds its guide pager from an anonymous QMUIPagerAdapter. The method b creates a stretched ImageView and adds it to the container. The method c then sets the drawable for guideImageIds[position]. The method a removes the object from the container only if it is an ImageView. Those single-letter overrides no longer line up with the base class, so the adapter fails to compile. The same applies to the Koin import, which still uses org.koin.android.viewmodel rather than the androidx package.

The fix is to rename to the real callbacks and match their parameter order. The creating method becomes hydrate(container, position). The filling method becomes populate(container, item, position), so item now comes before position. The removing method becomes destroy(container, position, obj), which gains a position argument. I keep each body as it is and only rename the signatures. The comments that mention b and c need to say hydrate and populate so they stay correct. The swapped argument order in populate is the thing to watch, because guideImageIds must still be indexed by position and not by item. I considered a thin local base class to keep the old names, but it would hide the real API and bring no benefit.

Other places need the same work: WaterMarkPagerAdapter, the Koin imports across the fragments, and utility imports such as DensityUtil and WindowUtils moving to util and screen. WaterMarkAccountSettingFragment also needs topBar.setTitle. A test should check that the guide pager shows every image in order and that destroy still ignores anything that is not an ImageView.